Density conversions are split across two nearly identical helpers, DensityUtil and DensityUtils, and some screens import both. I want every caller to go through DensityUtil alone. That way there is one obvious place for dp-to-pixel logic, and the duplicate helper can eventually go.

In XiYiOrderListFragment, the selected-count badge gets a gradient background whose 50dp corner radius comes from DensityUtils.dp2px. The file also imports DensityUtil, and I see no use of it in these hunks. Having both names side by side is the confusion I want gone. Other screens have the same split. XiYiOrderDetailActivity imports both helpers. Several adapters and activities call DensityUtils.dp2px or dip2px. RoomSearchActivity imports a third DensityUtils from a different package, scroll.util, and calls its dpToPx with a context.

The fix is to switch every call site to DensityUtil with the same method names. I am not building a new wrapper around either helper. That keeps each edit small. It depends on DensityUtil offering dp2px, dip2px and dpToPx(Context, int) with the same results, which I still need to check, or add where missing. The fragment's stale DensityUtils import goes, and the DensityUtil import stays. A test should confirm the badge's corner radius in pixels is unchanged for a given screen density.